Importing a wallet from its private key still sends the request through the old chain service client, while the other wallet screens are moving to the Zxc service client. Its Rx threading calls are also hard to read. The import should reach the same backend as the rest of the wallet flow, with the same thread behaviour.

Right now `importPrivateKey` is built from `ApiClient.createChainService(WalletService.class)`. The chain then calls `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.d(observer)`. These names are unclear, but the intent is plainly to run on an IO scheduler, deliver on the Android main thread and subscribe. I will switch the call to `createZxcService` and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Renaming the odd calls piecemeal or wrapping them would keep the unreadable form. I should still check that the Zxc client's `WalletService` exposes `importPrivateKey` with the same signature.

Everything around the request stays as it is. `WalletStore.generateUuid()` still runs before each attempt, `showLoading` still runs right after it, and the `BaseObserver` stays bound to `fragment.lifecycleSubject`. The same rewrite goes into `ImportWalletFileViewModel` and into `HomeWalletViewModel`'s balance and history calls. The `PageObserver` overrides there become `getTotal` and `extractList`, which probably follows a change in that base class that I need to confirm.

A test should pin down three things:
- A fresh uuid is made on every attempt.
- The request goes through the Zxc client.
- `onSuccess` and `hideLoading` run on the main thread. This can be checked by replacing the schedulers with trampolines.